TopicUrlFactory and its sibling provider factories implement an unclear interface, a.a.c_2, and null-check through a.a.e.a. TopicUrlFactory's get() also returns a bare Object. The factories should use Dagger's factory type and precondition helper by their real names, and get() should return String, so callers and the compiler see the actual types.

Right now TopicUrlFactory implements a.a.c_2<String>, but get() is declared to return Object. It delegates to createTopicUrl. requireTopicUrl passes the NetworkModule.buildTopicUrl result through a.a.e.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about what they are. The Object return type also throws away the String type the factory promises. I'll switch the interface to dagger.internal.Factory<String> and the null check to dagger.internal.Preconditions.checkNotNull. I'm keeping the message text, and I'm not writing my own null check, so it stays in line with the other generated-style factories.

I'm narrowing get() to String. That is a legal covariant override, and it matches the String that requireTopicUrl already returns. The same rename applies to LanguageUrlFactory, StringFactory, AppModuleFactory, ListItemFactory, TrackerFactory (where d_2 becomes Tracker), ContextFactory, RepositoryFactory and RealmModelFactory, plus the doc comment that still mentions a.a.e.a. Anything else referencing a.a.c_2 or a.a.e.a still needs a look. A test should check that a null buildTopicUrl result still throws with that exact message, and that get() returns the built URL typed as String.